The draw lambdas and nodes here are written against a DrawContentScope type and call a dismiss() method that the Compose draw modifier API does not provide. They should use Compose's real content-draw scope and its content-drawing call, so they compile and actually render the wrapped content.

IndicatorDrawer is declared as a function from DrawContentScope to Unit. Its invoke starts with scope.dismiss() and then works out a stroke width from state.value.width through scope.toPx. The comment says the line sits half a stroke width inside the edge. The intent is clearly "draw the content, then draw the indicator on top." Compose's drawWithContent and DrawModifierNode expect androidx.compose.ui.graphics.drawscope.ContentDrawScope, and the content is drawn with drawContent(). Neither DrawContentScope nor dismiss() fits that API, so I am switching the type in the class signature and in invoke, importing ContentDrawScope, and calling drawContent() first. The rest of the body keeps the same logic, still drawing after the content.

This rename has to be applied consistently across the project. That includes ConditionalDrawLambda, IndicatorDrawLambda, DrawCallbackNode, VisibleContentDrawer, DrawBorderLambda and PopupPositionerNode's draw override, or the types won't line up. A test should check that the wrapped content still renders beneath the indicator stroke.